The professional message page sets up its message-record query on QueryMessageRecordRequest's builder using its own names: messageParam, calreRioParam, relatedAlarmMsgRecordParam, relatedLocalRecordParam, alarmMsgRecordParam, localRecordParam, behaviorRecordParam and alarmTime. The builder offers none of them, so that page cannot build its query. The builder should accept these names and fill the same request it fills today.

Today the builder takes its sub-queries only through mediaSourceQuery, cloudQuery, nvrLocalTimeQuery, alarmMsgKFQuery, localTimeQuery, kfbKFQuery and dualCloudQuery, plus setRefTime for the time. The presenter names these request types by its own aliases: MessageParam for MediaSourceRequest, CalreRioParam for CloudRequest, AlarmMsgRecordParam for LocalTimeRequest, LocalRecordParam for LocalRequest and BehaviorRecordParam for CloudImageRequest2. Its calls use names that match none of the builder's methods. Renaming the existing methods would probably break the callers that use them now. So I add each page name as a one-line method that hands off to the current setter. The request keeps one place where each field is stored, and both sets of names stay valid.

The risky part is pairing. Two slots take a LocalTimeRequest and two take a LocalRequest, so the types alone cannot catch a crossed pair. I map relatedAlarmMsgRecordParam to nvrLocalTimeQuery, alarmMsgRecordParam to localTimeQuery, relatedLocalRecordParam to alarmMsgKFQuery and localRecordParam to kfbKFQuery, and that pairing needs a careful check. The sub-request builders and AlarmSession get matching names too. A test should set each alias and confirm it fills the same field as its original setter. It should also confirm that alarmTime sets time just as setRefTime does.